The home screen's mock room list is stored as RoomInfo even though every entry is a HomeRoom. HomeInfo.hotRooms is also typed as List<RoomInfo> while listRoom is List<HomeRoom>. The home module should use HomeRoom throughout, so callers get HomeRoom fields without casting.

Right now the presenter builds ten rooms locally with no request. Each is a `new HomeRoom(1)` held in a RoomInfo variable and added to a List<RoomInfo>. Each gets the same back picture and the description "房间描述" plus its index. HomeInfo stores the hot rooms as List<RoomInfo>, which is probably why the list is typed that way. Anyone reading hotRooms sees RoomInfo and would have to downcast to reach HomeRoom-specific data, even though listRoom next to it is already List<HomeRoom>. The setters used here, setBackPicUrl and setRoomDesc, are probably inherited by HomeRoom from RoomInfo, so the calls should compile either way, but I still need to check that.

I would rather narrow the types to HomeRoom than keep the base type and cast at the use sites, because the home module only ever produces HomeRooms. I'll change hotRooms to List<HomeRoom> and type the local list and variable as HomeRoom. Then the RoomInfo imports in both files go unused and can be dropped. Every reader of hotRooms, such as adapters or anything that serializes HomeInfo, still needs a look, because a List<RoomInfo> there will no longer accept it. A test should check that the built HomeInfo has ten HomeRoom entries with the expected picture and descriptions "房间描述0" to "房间描述9".